The list-or-error consumer in the payment flow still reaches straight into PaymentViewModel's `repository` and `skuList` fields. Those members are now exposed as `getOrderRepository()` and `getChannelsState()`, so the consumer should go through them. Restore calls and error reporting must keep working exactly as they do now.

ListOrErrorConsumer dispatches on a case. On the success path it loops over the list of PurchaseInfo and makes one restorePurchase call per purchase, passing `owner.repository` as the first argument. On the error path it takes `owner.skuList` to post an Error resource. The code and description come from ModelMappers.errorModel(error). I'm switching both field reads to the accessors `getOrderRepository()` and `getChannelsState()`. I'm not widening field visibility, because the view model apparently now exposes these members through getters.

Nothing else in this file should move. The per-purchase restore order and the arguments after the repository stay as they are: orderId, skuId, receipt, null, 8, null. An empty list still makes no calls. I still need to check that `getChannelsState()` returns the same dj.a_2<Resource<List<ProductSku>>> instance the UI observes, and not a new one. A test should check two things: one restore per purchase in list order, and that an error posts Error with the mapped code and description to that same state holder.